Our view binding classes, including PersonInfoBinding and the bank card and password settings bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide the ones that matter. The casts are also repetitive noise. I'd like the lookups in these binding classes to read cleanly, with no warnings, and to bind views and handle missing ids exactly as they do now.

In PersonInfoBinding's bind method, each child view is fetched inside the missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (AppCompatImageView, AppCompatEditText or AppCompatTextView), and breaks out of missingId if the result is null. If every lookup succeeds, it builds a new PersonInfoBinding from the cast root and the locals. The same shape appears in BankCardBinding, BankCardUsdBinding and SettingModifyPsdBinding. Some use nested null checks instead of the labeled break, and some include RecyclerView or ConstraintLayout children.

The casts are redundant because findChildViewById is, as far as I can tell, generic in its return type, bounded by View. The compiler infers the type argument from the assignment target, so writing the type twice adds nothing and draws a redundant-cast inspection on every line. That noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the parenthesised cast on each lookup and let inference pick the type from the declared local. I could instead change the declared locals to plain View and cast at the constructor call. That would scatter casts elsewhere and weaken the field types, so inference is the cleaner route. I keep each local's declared type exactly as it is, because those types feed the binding constructors and the public fields. I also leave the cast on rootView in the return statement alone. rootView is a View parameter, not a result of the generic helper, so that cast still does real work narrowing it to ConstraintLayout.

Behaviour should not move at all. With generics the narrowing check still happens at the assignment under erasure. If a layout ever puts a different widget behind one of these ids, it still fails with a ClassCastException at the same lookup. The null checks and the break out of missingId are untouched, so the missing-view path still ends wherever it ends today. I should also watch the spots where a declaration wraps onto a second line, as in SettingModifyPsdBinding. Only the cast goes there, and the call stays on the continuation line. Each local keeps its declared type rather than var, since inference needs a concrete target type.

The same edit has to be applied consistently across every binding class with this pattern: BankCardBinding, BankCardUsdBinding, SettingModifyPsdBinding and probably others. A search for a cast directly in front of ViewBindings.findChildViewById should find them all. The three indentation and brace styles in these files are left as they are, so the change stays purely about the casts.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these files. A focused test would inflate each affected layout, call bind on the root, and assert that every field is non-null and of the expected widget class. Another test would bind a root that lacks one required id and assert that it takes the same failure path as before, so the labeled-break logic is pinned down.